When the management context runs in asynchronous mode, a request whose send fails right away leaves the context still pointing at the proxy as its current requestor. Because no reply will ever come back for that request, the stale reference is never cleared. Later replies or requests can then be matched to a proxy that is no longer waiting, or the context can look busy when it is not. A failed asynchronous send should leave the context as if no request were outstanding. Successful sends, and sends that report the in-flight status, should keep working as they do today.

Each request method in ManagementProxy follows the same pattern. It sets mContext.mCurrentRequestor to this, calls mContext.mRRSession.send(mPendingMessage), and then checks whether (mContext.mFlags & 2) is set. If it is, it returns the send status straight away. The comment says the reply arrives later through onData, which fills the callback and calls onManagement. Otherwise it stores the status into cb.mStatus and continues synchronously. The asynchronous branch therefore relies entirely on a later onData to complete the exchange.

The problem is that the early return in asynchronous mode ignores whether send actually succeeded. If send fails, nothing goes out, so onData will never fire for this request. mCurrentRequestor stays pointing at this proxy indefinitely. Whatever uses that field to route incoming data or to decide whether a request is pending will then act on stale state. The fix is to clear mCurrentRequestor to null in the asynchronous branch whenever the status shows a real failure, before returning.

The deciding point is which statuses count as failures. Status 0 is clearly success. Status 12 also needs to keep the requestor set. The name and exact meaning of 12 are unclear to me, but it probably signals that the message was queued or is still in flight, so a reply can still arrive. I therefore treat only statuses other than 0 and 12 as failures. I considered clearing the field in onData or in some session-level error path. A failed send, however, never reaches onData, and the proxy is the place that knows the send just failed. I also considered pulling the send-and-return sequence into a shared helper. That would be tidier, but the nine request methods each have their own surrounding setup. Adding the same two-line check in each asynchronous branch keeps the change small and easy to verify.

The synchronous path is left as it is: status still goes into cb.mStatus, and I am not changing how that path clears mCurrentRequestor. All nine send sites have to get the same check, including the first one near the top of the class. If any one is missed, that request type keeps the leak. It is still worth a look at whether any other code sets mCurrentRequestor and returns early in asynchronous mode.

A test should set the asynchronous flag and stub the session's send to return a failing status other than 0 or 12. It should check two things: the method returns that status unchanged, and mContext.mCurrentRequestor is null afterward. Companion cases with send returning 0 and 12 should confirm that mCurrentRequestor still refers to the proxy, so that onData can complete the request. Ideally the test covers each request method, or is parameterised over them.